The full-screen toggle in the main menu's item click handling sets and clears window flags using raw numbers, one of them even written as hex in one place and decimal in another. It works, but readers must decode what each value means. The values should be expressed so their meaning is obvious at the call site, without changing what the toggle does when entering or leaving full screen.

In MainMenuItemClickListener, the full-screen branch rebuilds menuGrid's adapter and then calls getWindow().setFlags(1024, 1024) and setFlags(0x200, 512). The other branch puts the full_screen string back at menuTitles[5], rebuilds the adapter, calls clearFlags(1024) and clearFlags(512), and sets notFullScreen to true. 0x200 and 512 are the same value, so the behavior is consistent. The mix of notations and bare integers is the real problem, because only the comment above the calls tells a reader which flag is which. I will use Android's own WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS. Those are the documented names for exactly these values, so local constants would just copy the framework. The class needs the WindowManager import.

I am keeping the two separate setFlags and clearFlags calls instead of merging them into one call with an OR mask. Merging would give the same window state, but keeping the calls one-for-one makes the change easy to check as purely cosmetic. The existing comment stays and still matches. The same cleanup is happening for WRAP_CONTENT and the Intent flags elsewhere. A test should toggle twice and confirm both flags are present after entering full screen and gone after leaving. It should also check that notFullScreen flips each time and that menu entry 5 is relabeled.